The "Me" screen can crash while loading the activity list. This happens when the server replies with a body but no data payload, and also when the request fails with a throwable that has no message. Both cases should be handled quietly instead of bringing the app down.

In the activity-list callback in MeFragment, onResponse dismisses the loading dialog and then returns only when the response or its body is null. After that it works with the GetActivityListBean, and probably reads getData() further down. A body that deserializes with a missing data field gets past the check and probably fails with a NullPointerException. In onFailure, the log line calls toString() on t.getMessage(). Many throwables have a null message, so the logging itself can throw before the dialog is dismissed and before the failure toast appears.

The smallest fix is to add getData() == null to the early-return guard. I will not scatter null checks through the later handling. In onFailure I will drop the toString() call, since string concatenation already prints null as "null". A test should cover a response whose body has null data and confirm nothing throws. It should also confirm that a failure with a message-less exception still dismisses the dialog and shows the failure toast.